On the PowerUser screen, the version stepper ignores the version that was fetched and shown, so stepping starts from the wrong value. Repeated +0.1/−0.1 steps also drift into float noise instead of clean one-decimal values. The stepper should start from the loaded version and show tidy numbers.

Right now the Firestore success callback reads versionControl, puts it into currentV, and calls Float.parseFloat(versionCheck). The parsed result is then thrown away. So nowVersion keeps whatever value it already had, and the add and minus buttons step from that value, not from the current version. I'll assign the parsed value to nowVersion. If the field is missing or isn't numeric, parseFloat will throw, so that case still needs a look.

The second problem is rounding. Adding 0.1f in binary floating point builds up error, so String.valueOf soon shows values with long fractional tails. I'll round after each step with Math.round(total*10)/10f in both onClick handlers. That snaps nowVersion back to one decimal before it is stored and shown. It's the same fix as in the account screen's stepper. Rounding only the displayed value would be the other option, but the drift would still be there in nowVersion. A test should check that stepping up and down from a loaded value gives exact tenths, and that stepping starts at the loaded version.